Code outside the onboarding screen, such as the page change listener imported from the unnamed package and the Java helpers that work with onboarding pages, cannot reach the activity's page list or its view binding because both are private. Those collaborators need to read the pages and the inflated views so that onboarding behaves correctly as the user swipes.

Right now OnboardingActivity keeps `pages`, a lazily built list of OnboardingPage entries each holding a drawable, a title and a body, and `binding`, a lateinit ActivityOnboardingBinding, both private. Anything outside the class, the PlanPageChangeListener import for instance, has no way to reference them, and Java callers get no getters. I could add dedicated accessor methods or pass the list and binding into the listener's constructor. But simply dropping `private` gives Kotlin's default public visibility, which already produces `getPages()` and `getBinding()` for Java. That is the smallest change, and the declarations and page contents stay exactly as they are.

There are edge cases. `binding` is lateinit, so any outside caller that reads it before `onCreate` assigns it will throw, and callers should only touch it once the activity is created. `pages` is lazy, so the first outside access builds the list. In the Java side I'm also importing OnboardingPage and using kotlin.Unit in ProviderFactory. Its case 7 builds its own page list with different content and a different argument order, so it probably needs a look. A test should check that an outside caller sees the same pages in the same order, and that the listener can read `binding` after creation.